Decoding an inspection or priority policy whose JSON leaves out an optional or required field crashes with a NullPointerException instead of giving a clear validation error. Missing fields should be treated as empty text or zero. Required ones should then fail with the usual messages, such as "Invalid Priority White List specified" or "Atleast one custom list or filter should be specified". Tests should cover this.

The policy codecs read fields with on.get(...).asText() or asInt(). When a key is absent, get returns null and the decoder throws before any Check runs, so the user gets a crash instead of an error message. Switching the inspection, priority whitelist and threshold decoders to on.path(...) means an absent key becomes a missing node, whose asText is empty and asInt is zero. The existing Check.hasText and list or filter checks can then reject bad input with their normal messages. Wrapping every read in explicit null checks would add a lot of noise for the same result.

PolicyCodecTest needs to pin this down. It should check that a missing greyList decodes to an empty getGreyListId rather than failing. It should also check that an inspection policy with no blackList, repdvFilter or greyList is refused with "Atleast one custom list or filter should be specified". For priority policies, a missing prioritywhitelist should be refused with "Invalid Priority White List specified". I need to confirm how the json helper treats a null value, probably by dropping the key. I remove greyList explicitly so the all-absent case is certain.